The test KDoc comments and test names are tied to requirement codes such as "HOME-2", "HOME-7" and "CNT-1 .. CNT-11". The test names carry them as prefixes like cnt1_ or cnt4_cnt6_. Those codes point to a numbering that a reader of the tests can't look up, and when the numbering shifts they go stale quietly. I want the home and counting tests to describe their behaviour in plain words only, with no requirement codes in comments or method names. Each test should still say what it checks, and the tests should keep behaving exactly as before.

In HomeRulesTest every KDoc starts with a code before the real sentence. Examples are "HOME-2: each kind of module opens its own way…", "HOME-3, HOME-4: a list card shows three items at most…" and "HOME-10: the often-used card holds eight modules at most." HOME-7 alone heads three different tests. The code adds nothing the sentence doesn't already say, and it reads as if there were an outside list that the comment must stay in step with. HomeJobsTest follows the same pattern. In CountJobsTest it reaches the method names, for example cnt1_countsANewPhotoFromTheCamera, cnt4_cnt6_subjectBoxIsDetectedAndItsUploadReused and cnt7_cnt8_coverPaintMasksAnItem, and the class KDoc mentions "CNT-1 .. CNT-11".

My fix is to drop the prefix and capitalise the first word of each remaining sentence. I keep the wording otherwise, because it already states the rule being checked. I considered moving the codes into an annotation or a separate mapping. That would keep the dependency on a numbering that isn't part of the project, so it's better to remove them outright. For method names I drop the cnt prefix and keep the descriptive part. The result is countsANewPhotoFromTheCamera, countsAGivenBitmap, uploadFallsBackToOssWhenNoCosTarget and so on.

Renaming test methods has one catch: the names must stay unique within the class. Two cnt2_ tests become countsAGivenBitmap and resultScreenOpensOnAFileThatIsNoImage, so they don't collide, but I'll check every renamed method in CountJobsTest. Anything that refers to a test by name also needs a look, such as CI filters, run configurations or docs that cite a method like cnt11_…. Those references probably exist only in the wider project, so I'll search for the old names and for the "HOME-" and "CNT-" patterns across the repository. That search will catch other test files with the same codes. It will also show whether a README or requirements file uses them, in which case the two should be reconciled.

None of this changes behaviour. No assertions, fixtures or helpers such as cardSettings, loggedIn or waitUntil are touched. The test classes are the check here: they must compile and report the same set of passing tests under the new names. A repository-wide search for "HOME-" and "CNT-" in test sources should then come back empty.